The story scene and its sprite helper use field names that describe the wrong thing, which makes the iris, letter and cloud code hard to follow. The field that sizes the black iris squares is named as if it were a screen shake. The y of the first letter line is named as an x. The cloud sprite keeps its draw position, frame order, remaining-frame count and canvas size under names like phase, tick, buffer, capacity, cw and ch. Please give these names that say what they hold, and tidy the sprite loading loop, without changing how anything looks, sounds or times.

Today StoryScene keeps a public int shakeAmount, but nothing shakes. The field is the side length of the black squares in the iris effect. The paint routine draws nine columns of squares, starting at shakeAmount and shrinking by 2 per column, and grows the value by one per paint unless introPause is set. During the intro pause, update counts it down, and the step sound starts once it reaches zero or below. The ending check compares shakeAmount - 16 against game.width / 8. letterX is likewise never an x: it is set to (game.height >> 3) + 3 and used as the y of the first letter line and to work out letterLines. The comments already have to explain these mismatches, which is a sign the names should carry that meaning instead.

Sprite has the same problem. draw() clips and draws at (phase, tick), so those are x and y. It picks the frame number from buffer at index buffer.length - capacity, so buffer is a frame sequence and capacity counts the frames still to play. cw and ch are copies of the canvas width and height used to reset the clip. I will rename them to match: irisSize, letterTop, x, y, frameSequence, framesLeft, canvasWidth and canvasHeight. I will also update the comments that name the old fields, so the explanations stay true without the apologies.

I am renaming rather than wrapping the fields in accessors or restructuring the iris into its own helper. The goal is readability with exactly the same behaviour. Every use is a plain read or write, and MainCanvas already reads the public iris field directly, so accessors would widen the change for no gain. For the same reason the arithmetic stays exactly as it is, including the `- 16` and the `/ 8` versus `>> 3` forms.

In the sprite-loading case the loop declares an outer `int i = 0` that is never used and runs the real loop on i1. I will drop the stray variable and use i as the loop index. The scope does not clash with later loops, since they each declare their own i. The background path concatenates "." and "jpg" as separate literals, and I will fold those into ".jpg". The resulting string is identical. One edge case is the Sprite constructor, whose parameters are already called x and y. Once the fields are also x and y, the parameters shadow them. The constructor does not store them, and its doc says so, so nothing changes. I must not add this.x or this.y there by accident, though.

Other code has to follow. MainCanvas checks game.shakeAmount in its music-resume condition, in both the opened-iris test and the ending test, so both need the new name. StoryTest reads the cloud's capacity through Emulator.getInt(cloud, "capacity"). That is a string lookup, so the compiler will not catch it. It has to become "framesLeft", or the test probably fails at run time rather than at build time. Any other reflective or string-based access to these fields should get a search too.

For testing, the rename should be invisible, so existing behaviour tests are what matter. On level 12 step 1, StoryTest should still show sprite 0 held at its bound while the cloud's frames-left count is at least 2, and should still report the count when the sprite is removed. The iris should still close past width / 8 + 16 before the level switch and reopen from that value during the intro pause. Letter pages should break at the same lines.